Several screens in the job flow need field injection but are not registered with the Dagger Android injector module. JobDetailsActivity, NewJobDetailsActivity, JobListFragment and ContainerCollectionFragment are missing. Calling AndroidInjection for any of them probably fails at runtime, so their injected dependencies are never supplied. We want each of these four screens to be injectable in the same way as the activities and fragments already listed, so that the job list, job details and container collection screens open and work with their dependencies in place.

The injector module in app.di declares one @ContributesAndroidInjector method per injectable screen. MainActivity, the dialogs, DeliveryFragment, HistoryFragment and others are already there. The job screens are not. Without an entry, Dagger generates no subcomponent or factory for these classes, so injecting them probably throws or leaves their @Inject fields unset. Related work is making more of these classes depend on injection. For example, ConnectivityLiveData now gets an @Inject constructor so it can be supplied rather than built by hand. The job screens need to take part in the graph for that to help.

The fix is to add one abstract contributor method per class, placed next to its peers: the two activities after mainActivity and the two fragments after deliveryFragment. I also add the imports: two from app.chat and two from com.zenlenix.hcs.view.activity. Other options are a dedicated module per feature or manual component.inject calls. Both would break the pattern this module already uses for every other screen. A flat list is the easiest to scan and keep consistent.

Edge cases: each class still has to call AndroidInjection/AndroidSupportInjection, or extend a base class that does. BaseFragment probably handles this for JobListFragment, but the activities need a look. Any @Inject field in these classes must be bindable from the app component, or the build fails. A test should launch each of the four screens and check that their injected fields are non-null. A compile-time check of the Dagger graph also covers the missing-binding case.